The tank turret model's animation setup wraps its degree-to-radian conversions in casts to float that do nothing, because the values are already floats. This clutters the code and draws redundant-cast warnings. The cleanup should leave the turret and cannon rotating exactly as they do now.

In method_2819, headPitch and netHeadYaw are float parameters. Dividing either by (180F / (float) Math.PI) is float arithmetic, so the whole expression is already a float. The outer (float) cast on each assignment to cannon.field_3654 and turret.field_3675 therefore changes nothing. It is only noise that a linter or IDE will flag. I drop those outer casts and keep the inner (float) on Math.PI, since that one does real work: it narrows the double constant so the division stays in float and no double-to-float conversion is needed on assignment.

Behaviour stays the same. Both fields are still assigned outright each call rather than accumulated, and 90 degrees still becomes about 1.5708 radians. The other changed files probably receive the same cleanup, which I still need to check. A test, if any, should confirm that 90 for both inputs produces about 1.5708 on both fields and that the result does not depend on earlier calls.